If the local player's connection drops or the user logs out before the game has sent any game state, the quit is lost, or it fails on a missing state. When the game later starts, that player should show as the quitter, so the others see the departure and the game can finish the right way.

Today onQuit calls gameState.playerQuit(getId()) and hands the result on. It assumes a game state already exists. If the connection is lost or the user logs out before processGameState has ever run, gameState is null and there is nothing to mark the quit on. I will record the early quit and, in processGameState, replay onQuit once the incoming state has been stored. That is simpler than trying to push the quit to the host some other way. The record can't be cleared after the first replay. Without a connection or login the player's own resources can never be marked loaded, so every later state has to go on as the quit too, not through the normal loading path.

Because processGameState stores gs before checking the record, onQuit then sees a non-null gameState and goes down its normal branch, with no loop. A test should disconnect the local player with autoreconnect off, then start the local host, wait for the game to finish, and assert that the last state reports that player as the quitter.